The home screen's theme updater has fallen out of step with the rest of the app. It still refers to the old names for the home activity, its view binding, the settings model, the row adapter and the app components, so home theming, onboarding and auto-launch cannot be built against them. Auto-launching a saved app at startup also goes through the entry registry, which only holds settings shortcuts, so a saved app may never open. The updater should work against the current layout and APIs, with colours, visibility, the onboarding notice and auto-launch behaving as before.

The updater reads the current settings, and when the colours, corner style or night mode change it rebuilds the backgrounds for the header, status chip, hero card and rail buttons. It then restyles the backdrop when the wallpaper signature changes, sets the visibility of the top-level pieces, colours the RAM dot, rebinds the rows, and may show the onboarding notice or auto-launch a saved target. Each of these steps goes through the activity: `vm`, `b`, `refreshHeader`, `refreshWallpaperOverlay`, `refreshRowsState`, and a two-argument `restoreFocus`. The activity and the home layout's binding now use other names, so none of these calls resolve.

Most of the work is mapping old names to current ones. `b` becomes `binding`. The layout's views now have new ids. The hero title and subtitle are `tvFocusTitle` and `tvFocusMeta`, the credit is `wallpaperTitle`, the hero shortcut pill is `focusGenre`, the backdrop is `dynamicBackground` and the top bar is `clockRow`. The rail has a different button set: apps, clock, profile, search and channels are always drawn off, and `inputButton` is the one that toggles night mode, so it gets the toggled background. On the settings side, `textTertiary` becomes `textMuted`, `id` becomes `key` and `wallpaperDim` becomes `wallpaperDimPercent`. The visibility flags become `showTopBar`, `showBottomHints`, `showHeroFocusBar` and `showSystemStats`. The row adapter's fields are `density` and `showHidden`. The focused hero card fill moves from `surfaceVariant` to `surface`. I keep every condition as it is: the INVISIBLE clock keeps its space, the top bar hides only when the clock is off and the backdrop is static, and the RAM dot stays green at 500 MB or more, yellow from 300, red below that.

The helper functions now live on `ThemedViewFactory`, so I import them through it instead of as top-level functions. For the onboarding notice I use `ViewBindings.findChildViewById`, which matches how the other dialogs now look up children. I keep the same NullPointerException message for a missing view.

Auto-launch is the part that changes behaviour. The old `pkg:` branch called `launchEntryIntents`, but the entry registry only holds settings shortcuts, so an app package would probably find nothing to launch. Going through `c.launcher.launchApp` fixes that. Usage is now recorded with `viewModel.recordUsage`. `components` is now a function call. Inputs open through `diagnosticsProvider.openTvChannel`. I keep the order that matters: `autoLaunchHandled` is set before launching, so a target that matches nothing is never retried, and an unknown input id is still skipped silently.

Onboarding completion now goes through `updateSettings(StepEvent(1))`. That is probably the event that marks onboarding done, and I still need to check it against the view model. I wire it on both the close button and the cancel listener, as before. The dismiss listener still clears `onboardingShown`, and the check against `state.value` still guards against a stale state. `FocusAnimationListener` now takes an int argument, and I pass 0. What that value means needs a look, and it should keep the close button's current focus animation.

Tests should pin down the auto-launch routing. A `pkg:` target should reach the app launcher and record usage exactly once, even across several state emissions. An `input:` target with an unknown id should launch nothing. Other prefixes should do nothing. For onboarding, closing and cancelling should both complete it, and a second state while the dialog is open should not show another. Tests should also check that the night toggle's background follows night mode on `inputButton`, and that each visibility flag drives its view.